Null checks on parameters and captured lambda values across the document feature call a helper whose name, `q.h`, says nothing about what it does. Readers have to dig into it to learn that it rejects null. Calls should plainly read as not-null parameter checks, with unchanged behaviour.

Right now the click lambda in `CustomHeadersSectionKt$CustomHeadersSection$1` calls `q.h(onEvent, "$onEvent")` and only then sends `ToggleBottomSheetVisibility(SheetType.CustomHeaders)`. The comment above it already says this call throws if onEvent is null, but the name `q.h` gives no hint of that. I want the standard `Intrinsics.checkNotNullParameter`, which states the intent. It keeps the same argument order, the value and then its name, so each call swaps over one for one. The import of the `q` helper is replaced with `kotlin.jvm.internal.Intrinsics`.

This is not a fix local to this file. The same `q.h` pattern sits in sibling composables and nav graphs, and some of them call it by its full package name instead of importing it. I apply the same replacement wherever it appears, so no mix of the two styles is left behind. I don't want to bring in a local wrapper. That would just be another opaque name.

The order must stay as it is: check first, then invoke. A test should show that a null onEvent still throws before any event is sent, and that a non-null one still sends exactly one toggle event.